When a listener cancels the event posted before a command runs, the command still runs, so a veto does nothing. Commands run while a macro is recording are also not captured. Cancelled commands should fail instead of running, and both execute entry points should record into an active macro recording.

In CommandManager, the before-execute hook builds a BeforeExecuteEvent, posts it on the event bus, and then ignores it. Even if a listener cancels it, execution carries on. To fix this, I have the hook check event.isCancelled() after posting and throw a java.util.concurrent.CancellationException that names the command. The catch: CommandExecutor currently wraps every hook call in a catch of Exception and only logs a warning, which would swallow my throw. So that loop also has to rethrow CancellationException explicitly. I chose the exception over adding a veto return value because it keeps the hook interface unchanged.

The two execute overloads, with and without an ExecutionContext, go straight to the executor. Each needs to call macroRecorder.recordCommand(commandId, args) when macroRecorder.isRecording() is true. A test should register a command, cancel its before-event from a listener, and confirm that the handler is never called.